Expanding a group in the release-article list does not reliably leave only that group open: other groups can stay expanded or the wrong rows collapse. Also, starting a refresh wipes the data the list is still showing, which can leave the list inconsistent until the new results arrive. Both should behave correctly.

When a group expands, the listener walks every index of mAdapter.getDataList() from 0 upward and calls onParentListItemCollapsed on each one except position. That list is probably the flattened list, so collapsing an open group near the top removes its child rows and shifts every later index down. The loop's later indices then point at the wrong rows, so some groups stay open or a child is treated as a parent. Walking from len - 1 down to 0 fixes this, because a collapse only moves rows after the current index, which have already been handled. It also needs no bookkeeping to recompute positions. I still need to check whether position itself can shift when a group above it collapses.

In loadData, mBeen.clear() empties the list in place. If the adapter keeps the same list, which is likely, the RecyclerView loses its data with no notify call while a refresh runs. Pointing mBeen at a new ArrayList leaves the adapter's copy alone, and mBeen is still empty if the request fails, as the comment says. I need to check that the success path hands the new mBeen to the adapter rather than filling a list the adapter no longer holds. Tests should cover expanding one group while several above it are open, and scrolling the list during a refresh, including a failed one.